When two chats with the app's user produce notifications, tapping either one can open the wrong chat. Each chat notification should open the chat it announces, so that a user with several incoming conversations lands in the right one.

Today the chat notification in LiveMapService builds its PendingIntent with getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The extras do not make an intent distinct, so every chat notification shares one PendingIntent. Each new chat overwrites the "chatObject" extra, and tapping an older notification opens the newest chat. The discussion notification has the same flaw with its "discussionID" extra. I want the request code to come from the chat's chatID, and from the thread ID for discussions, via hashCode. That matches the tag already passed to notify. A hash collision between two IDs is possible but unlikely, and it is still far better than a constant 0. Setting a distinct action or data URI would also work, but the request code changes less.

In this test I will add a second chat, "Lunch", from the same partner, user-c, next to "Tea". Then, for each chat, I read the saved intent behind that chat's notification contentIntent. I parse its "chatObject" extra back into a ChatObject and assert that its chatID matches. The discussion tests need the same kind of check, using two threads.